The settings view-model test reaches into internal suspend-lambda classes and launches them on the view-model scope through an unchecked cast. It only exercises a handful of actions: notify, interval, the DND card and the sound prompt. The vibrate, DND end time, level, threshold, count and monitor-switch paths have no coverage. The DND start time is also read without waiting for it.

I want the test to drive the settings the way the screen does and to check both the stored value and the flow the UI reads. I also want it to cover starting and stopping the service from the switch.

Right now `actionsStoreThroughTheDataStore` builds objects like `UpdateNotifySuspend`, `UpdateIntervalSuspend`, `HandleCardTertiarySuspend` and `HandlePromptConfirmSuspend` and pushes them into `vm.viewModelScope.launch` through a private `run` helper that casts `Any` to a suspend block. That ties the test to how the compiler happens to lower those lambdas, not to how the UI triggers them. If the lowering or the class names shift, the test breaks, even when behaviour is fine. It also skips most of the handlers.

The UI already dispatches through `SettingsActions` and `ViewModelActions` in `app.ui`, selected by an index and invoked with `h(value)` or `a()`. Calling those is the honest entry point, so I drop the cast helper, the `viewModelScope`, `CoroutineScope` and `launch` imports, and drive each setting through them. As I read the indices, `SettingsActions` 0 to 3 are notify, interval, vibrate and DND end. 5 is the monitor switch, and 6 and 7 are level and threshold. `ViewModelActions` 0 and 1 set sound on and off, 2 and 3 set the count, and 4 toggles DND. I should confirm that mapping against the actions code before trusting the assertions.

For each action I await either the preference key or the flow, and where it matters both. Interval index 0 should store 1000L and read back as 0. Level 12.7f should come back as 12f, which pins down the truncation the level setting apparently applies. Toggling DND twice should go true then false, and sound on then off should flip the key both ways. Count 1 and then 1000 checks that the second write replaces the first. The DND end time is parsed from "06:15" and checked by formatting the flow. I add a small `hhmm` helper for that and use it for the start time in the first test too. That start time is currently read with a bare `assertEquals` on `dndStartFlow.value`, which can race DataStore's own threads. Wrapping it in `await` removes that flakiness. I also shorten `store` by importing `MutablePreferences`.

The service test currently starts monitoring before any service exists and asserts nothing was stopped. Then it creates the service, checks the title, and restarts. I want it to start from the switch instead. Turning `SettingsActions(vm, 5)` on should store `serviceKey` true and start `ForegroundService`. Once the service is created, both `titleResFlow` and `descResFlow` should show the running strings.

A `startMonitoring` call while the service runs should stop and restart it. Switching off should store false and stop it. After the service is destroyed the title should fall back to `scheduling`. The "no stop when nothing is running" check moves to the end, after the destroy, so it covers the not-running case on the same timeline.

An edge case is that `nextStartedService` and `nextStoppedService` are queues. Every start and stop the switch causes has to be consumed in order, or later assertions will read stale intents. That is why the switch's start is asserted right away and each stop is checked before the next step. I also note on the `vm` line that it is the same component the activity's factory builds on the application graph, so readers know the test exercises real wiring. No production code needs to change.